The chat activity test that sends text, an emoji and a picture, gets a live doctor reply and ends the inquiry assumes the conversation starts empty. It expects exactly 1, 2 and then 3 rows. When other tests in the class have already stored messages from doctor D001 on the fake server, the history sync loads those first. The row counts and the view-type position are then wrong, and the test fails depending on the order the tests run in. The test should account for that earlier history, the way the voice-message test in the same class already does, so both pass in any order.

The text/emoji/picture test opens the chat for a fresh inquiry and waits for `chat.getAdapter().getItemCount() == 1` after sending "头晕[phizid1]". It then asserts a count of 2 once the picture upload lands. After `doctorSays`, it waits for 3 and checks `getItemViewType(2)`. Those absolute numbers only hold if the adapter starts with zero rows. The voice test further down already knows better. Its comment says the doctor's earlier inquiry messages from other tests arrive with the history sync. It counts them from `server.consult.messages`, keeping entries whose `SendID` is "doctor-guid-d001" and whose `Ctype` is "4", waits until the adapter holds that many rows, and only then acts.

The cause is shared server state. `server.consult.messages` probably persists across tests in the class, so whichever test runs second sees the first one's doctor messages pulled in by history sync. The text test was written as if it always ran alone.

Rather than copy that count-and-wait block a second time, I'll pull it into a small private helper, `doctorsHistory(RecyclerView chat)`. It counts the doctor's type-4 messages, waits for the adapter to reach that count, and returns it. Both tests call it after finding the RecyclerView, and the voice test's inline block and comment move onto the helper. Every expected count in the text test then becomes an offset from `rows`: `rows + 1`, `rows + 2`, `rows + 3`. The reply's view-type check moves to position `rows + 2`. Resetting the server between tests would also work, but it is broader and might disturb the voice test's own reliance on `sent = server.consult.messages.size()`. Offsetting keeps the change inside this test class.

There is an ordering subtlety. The count must be taken before the test sends anything or the doctor replies. Otherwise the doctor's new "请按时量血压" message, which is also sent by D001 with `Ctype` "4", would inflate `rows`. Calling the helper immediately after opening the chat avoids that. Waiting for the history to land is also required before sending. If the send raced the sync, the new message could appear before the history rows and shift the position that `getItemViewType` inspects. When no history exists, `rows` is 0 and the helper's wait passes at once, so the test behaves as before.

What the tests should pin down stays the same. Sent messages carry the right content, inquiry ID and receiver. The picture upload is recorded. The live doctor reply shows up as the last row with view type 1. The difference is that these checks now hold regardless of which test ran first.